Across the net service classes, every call to requestData passes the HTTP method as a bare integer: 1 for a body-carrying call such as cancelling, deleting or taking a convenience-store order, and 0 for the lookups that build a query URI. A reader has to know the HTTP library's internal numbering to tell which is which, and a mistyped digit would silently send the wrong kind of request. The method at each call site should be named explicitly and readably, with no change to which method each endpoint actually uses.

At present CvsOrderInfoService calls requestData with a literal first argument. The calls that carry a ReqOrderParam body, for "/api/acceptOrRejectCvsOrder", "/api/cancelCvsOrder", "/api/deleteCvsOrder" and "/api/takeCvsOrder", pass 1. The calls that pass null for the body and put their parameters into a URI built by makeNewUri, for "/api/getCvsOrderDetail" and "/api/getCvsOrderList", pass 0. The pairing makes the intent clear enough: 1 means POST and 0 means GET. But that meaning lives only in the reader's head, because nothing at the call site says so.

The project already uses Volley, and Volley defines these values as constants on Request.Method. I'm assuming requestData in BaseNetService forwards the integer to a Volley request. That needs a look to confirm, but it's probably the case given how the values line up. If so, Request.Method.GET is 0 and Request.Method.POST is 1, and swapping the literals for those names changes no behaviour. It only makes each call self-describing. I could instead introduce my own constants or an enum in BaseNetService. That would add an indirection, and if requestData's signature changed to an enum, every service would need a conversion. Volley's constants are already the values the library expects, so referring to them directly is the smallest honest change. All it needs here is an import of com.android.volley.Request.

The same pattern repeats in SellerOrderInfoService, PromotionService and CvsUserService, and probably in other services too, so I'll apply the same substitution everywhere requestData takes a literal. The rule is mechanical, 1 to POST and 0 to GET, and I must not reinterpret any call along the way. One case stands out. CvsUserService's "/api/getCvsInfoList" passes 0 together with a non-null reqParam. It looks like a GET with a body object, which is unusual. Still, my job is to keep today's behaviour, so it becomes Request.Method.GET exactly as the 0 implied. Whether that call should really be a POST, or should build a URI, is a separate question to raise and not something to quietly change in a naming cleanup.

I also need to check for name clashes. Adding an import of Volley's Request must not collide with any class named Request already imported in these files. I should also search the project for any remaining literal first arguments to requestData, so the cleanup doesn't stop halfway and leave a mix of styles.

Because the constants have the same values, behaviour shouldn't move at all. What a test should pin down is that each endpoint still goes out with the method it used before: POST for accept/reject, cancel, delete and take, and GET for the detail and list lookups. A small check could also assert that Request.Method.GET equals 0 and Request.Method.POST equals 1 in the bundled Volley version. That guards the assumption behind the whole change. A request-capturing stub for requestData would let me confirm the method, path and body for each service method without going to the network.